The photo viewer activity is cluttered with throwaway locals and dead code. Opening bundled assets goes through a chain of Resources and AssetManager locals. Setting the wallpaper stores a WallpaperManager just to make one call. Resolving a file's content URI uses temporaries that are copied straight into another variable. Menu inflation keeps an inflater and a resource id in locals. The share menu item repeats the same null check and show-as-action call inside itself. I want this code tightened so it is easier to read and maintain, with the viewer's behaviour left exactly as it is today.

Right now, in the places where the viewer copies an asset to an output file or streams one to the wallpaper, it calls getResources(), pulls an AssetManager from that, and only then calls openFd or open with filePath. The activity is a Context and exposes getAssets() directly, so those two intermediate locals do no work. The wallpaper step happens twice, once in the direct path and once in the confirmed path. Both times it stores WallpaperManager.getInstance(this) in a local named wpm and uses it for a single setStream call inside a try/finally that closes the stream.

The content-URI lookup works in two ways. If the media query finds the path, it builds photoUri with Uri.withAppendedPath and then assigns it to fileAssetUri. Otherwise, if the file exists, it inserts a ContentValues row, keeps the result in newUri, and copies that into fileAssetUri. In both branches the local only passes the value along, so I can assign fileAssetUri directly. The cursor still gets closed afterwards and the branch conditions stay as they are.

onCreateOptionsMenu does the same kind of thing with a MenuInflater local and an int menuResId. The clearer mistake is the share item. After the outer shareItem != null check it sets SHOW_AS_ACTION_ALWAYS, then checks shareItem != null again inside and sets the same flag a second time before setting the icon. The inner check can never fail, and the repeated call does nothing new. I am collapsing that into one setShowAsAction followed by setIcon(R.drawable.ic_share_black_24dp), still under the single outer null check.

I considered pulling the duplicated wallpaper block into a helper, since it appears twice almost word for word. I am not doing that in this pass. Both copies sit inside different try blocks that also set wallpaperPending and handle failure in their own ways, and moving that state around is a bigger change than this cleanup calls for. Inlining the calls keeps every control-flow path exactly where it is. That includes the finally that closes isStream, which still runs whether setStream succeeds or throws. In the confirmed path the call is written as getInstance(this) inside what is probably a listener or lambda. I am keeping that expression character for character, because this cleanup should not change whatever `this` currently refers to there.

Once these edits are in, the AssetManager and MenuInflater imports have no remaining users in this file, so I am removing them. Resources probably needs to stay imported. Something else in the class seems to use it, or at least that needs a check before I touch it. The same goes for AssetFileDescriptor, InputStream and WallpaperManager, which are all still in use.

Because the behaviour should not change at all, the tests need to pin that down. Copying an asset to outputFile should still produce identical bytes. Setting the wallpaper should still call setStream with the asset's stream and close that stream, including when setStream throws, and should still leave wallpaperPending in the state it has today. For the URI lookup, an existing media row should give a URI ending in its id, and a missing row for a file that exists should give the inserted URI. The options menu should still include the share item shown as an action with the share icon, and the items for disabled features should still be removed.